When the main screen is recreated, for example on rotation, it misbehaves in two ways. First, with "connect when app starts" enabled, it connects again even though the user has just disconnected. Second, in dual-pane layouts the activity background stays in the connected color after a disconnect. Auto-connect should happen only on a real app start, and the whole screen should return to the normal background whenever the app is not connected.

Right now MainFragment calls connectionHelper.connect(ConnectOrigin.APP_START) whenever the activity's intent action is ACTION_MAIN and isConnectOnApplicationStart() is true. A rotation recreates the activity with the same launch intent, so this check passes again and a connection starts after the user has disconnected. The intent is not a reliable signal, but savedInstanceState is: it is null only on a fresh creation. I'm adding savedInstanceState == null to the condition, and the intent and setting checks stay as they are. Clearing the intent's action would also work, but it would affect anything else that reads that intent, so I'm not doing that.

The state handler is also lopsided. In the CONNECTED branch it colors activityLayout when dualPane is set, but the else branch resets only fragmentLayout to screen_bg_color. In two-pane mode the outer layout therefore stays in the connected color after disconnecting. The else branch should reset activityLayout under the same dualPane guard, and the comment there needs updating. The test should connect on app start, disconnect, recreate the controller, and then check that the state stays disconnected with no daemon. It should also check, for dual pane, that the activity layout goes back to screen_bg_color after a disconnect.